Several home-module screens and adapters wrap `mContext` in a redundant `(Context)` cast when calling `Glide.with`, and import `android.content.Context` only for that cast. Remove this noise from the image-loading calls so the adapter code reads cleanly, with no change in behaviour.

In `SearchAct`, the adapter's `convert` loads each item's image with `Glide.with((Context) mContext)`. The `android.content.Context` import probably exists only for that cast. `mContext` presumably comes from `BaseActivity` and is probably already typed as a `Context` or a subtype of it. If so, the cast picks the same Glide overload it would pick anyway, and it only adds clutter. The same pattern shows up in `AllClassifyAct`, `MessageTypeAct` and twice in `HomeFra`, so I am cleaning those up together. `GoodFra` has a similar needless cast on `getGoods_img().get(i)`, which also goes.

The fix is to drop the cast and the now-unused import. I am not switching to `Glide.with(this)` or to the activity itself. That would change which lifecycle Glide binds to, and this should be a pure tidy-up. One caveat: if `mContext` were declared as `Activity`, removing the cast could select a different overload. I still need to confirm its declared type in the base classes. There is no logic to test, so a compile plus a quick check that the images still load in the list is enough.